When an account's local directory is overridden so it differs from the default location under the container's local storage, creating the account's directories still builds the local data, temp and document-cache folders in the default place. The running account then looks in the overridden directory and finds them missing. Directory creation should produce local folders exactly where the account will use them, so a fresh account with an overridden local directory works.

Today the constructor sets _localAccountDir through loadLocalAccountDir, which returns null without local storage, may return an overriding directory (the branch that returns dir early, probably driven by a localAccountDir property), and otherwise falls back to getLocalAccountDirectory(_containerConfig, _accountId). The static createAccountDirectories, however, has only a ContainerConfig and accountId, so under hasLocalStorage it calls getLocalAccountDirectory directly and skips the override. The two paths disagree whenever an override is set, and the ensureDir calls for DEFAULT_DATA_DIRECTORY, DEFAULT_TEMP_DATA_DIRECTORY and DEFAULT_DOCCACHE_DIRECTORY land in the wrong tree.

Rather than copying the override logic into createAccountDirectories, I'll make loadLocalAccountDir a private static method taking the ContainerConfig and accountId, have the constructor pass _containerConfig and _accountId, and call it from createAccountDirectories. That keeps one source of truth. The override branch must not read instance fields; making the method static lets the compiler check that, and I still need to look over that branch. The null return without local storage doesn't matter in createAccountDirectories, since it already checks config.hasLocalStorage() first. A test should set the override as a system property, configure a localDir, call createAccountDirectories, and assert the local subfolders exist under the override and not under the default local account directory. It must clear the system property afterwards so other tests are unaffected.